The prompt library seed test checks the learning prompts against FragmentViewSetup.learningList, which is a UI list, not a fixed expectation. If that list changes or drifts, the test follows it and stops catching wrong seed data. It should state the expected learning prompt names explicitly.

In PromptLibrarySeedTest, every category but one is checked against a literal. Academic names, the message count, the social ids and the creative names are all written out. Learning is the exception: it compares dao.getLearning() names with FragmentViewSetup.learningList mapped to names. That makes the assertion circular. If the seeding and the UI list both come from the same source, or change together, the test passes whatever they contain. It also ties a database test to a UI setup object, which it probably should not need to load.

I'll replace the reference with the explicit order "Paraphrasing", "Grammar", "Summarize", "Dictionary". That matches the style of the other assertions and pins both the names and their order. I need to check that these really are the seeded learning rows and in this order. The rest of the test, including the removeCreative check that follows, stays as it is.